Replies to comments are parsed into the article model and stored in fields whose names have nothing to do with their contents: the reply text sits in "author", the user name in "summary", the comment id in "readCount", and so on. Every place that builds or reads these replies needs a comment to decode the mapping, and one wrong getter sends the wrong id or name into a reply event. Replies should be carried by a model whose fields are named after what they hold, so the comment list, detail screen and reply actions read clearly. What users see must not change.

Today `bindChildComments` in `CommentViewHolder` turns the `children` JSON into a `List<Article>`. For each entry it reads comment, comment_id, first_comment_id, ref_uid, ref_name and the other keys, then spreads them over unrelated `Article` setters: `setReadCount` gets the comment id, `setAuthor` the text, `setSummary` the name, `setCommentCount` the content id, `setShareCount` the uid, `setTimestamp` the referenced comment id, `setOrder` the referenced uid, `setWordCount` the first comment id, and `setTags` the referenced name. The click handler then rebuilds a `CommentReplyEvent` by calling `getWordCount`, `getCommentCount`, `getSummary`, `getReadCount` and `getShareCount`. `CommentDetailActivity` parses replies the same way, and `CommentDetailAdapter` reads them back with the same getters.

The root problem is that nothing in the type ties a field name to its meaning. The only record of the mapping is the comments, and the two parse sites list the setters in different orders, which makes drift easy to miss. `Article` is an article bean, and borrowing it for replies also ties reply handling to whatever happens to that class later.

One option is to keep `Article` and rely on the comments, which is the present state and the thing I want to get rid of. Another is to add reply fields to `Article`. That would mix two unrelated shapes into one bean. I'll add a small dedicated `ReplyItem` bean in the bean package with fields `commentId`, `comment`, `userName`, `contentId`, `uid`, `refCommentId`, `refUid`, `firstCommentId` and `refName`. The nine JSON keys map one to one onto them, with the same int and String types the parsing already uses. It carries data only, so the JSON parsing stays where it is.

Behaviour must stay exactly as it is. Every listed key is still required, so one missing or mistyped field still throws `JSONException`, drops the whole list and hides `childRl`. The subList view that shows the first five replies and the "more" row when there are more than five is untouched except for its element type. The reply event must still get first id, content id, reply name, comment id as ref id, and uid as reply uid, now read through `getFirstCommentId`, `getContentId`, `getUserName`, `getCommentId` and `getUid`. In the adapter the ref id comes from `getRefCommentId`, which replaces `getTimestamp`.

The change has to reach every user of these lists. That means the list field, parsing and comment in `CommentDetailActivity`, and the item list, constructor, `appendItems`, `replaceItems` and click-time value copies in `CommentDetailAdapter`. `ChildCommentAdapter` and `ChildCommentViewHolder` receive the same lists and probably still call getters like `getAuthor`, `getSummary` or `getTags` to render text. They need a look and have to switch to the new names, or the build will break. I also need to check that nothing else still passes `List<Article>` into these adapters.

A test should feed a JSON array with every key to both parse paths and assert that each `ReplyItem` field holds the matching value. That pins down the mapping and keeps the two sites in agreement. It should also check that a missing key still yields an empty, hidden block, and that a click on the child reply or the detail item posts an event with the right first id, content id, name, ref id and uid.